The hand-written binding classes, such as HowToCaptureBinding, ViewPagerBinding, SortCurrentBinding and the others, still depend on an unclear component type, `d_2`, and an unclear static helper, `ViewDataBinding.j`. They are also missing the `invalidateAll` and `setVariable` overrides. The bindings should build against the standard AndroidX data binding API and behave like ordinary `ViewDataBinding` subclasses, so they compile and rebind correctly.

Today the public HowToCaptureBinding constructor takes a `d_2` component. It maps the 11 binding slots through `ViewDataBinding.j(buildComponent, view, 11, sViewsWithIds)`, then casts the slots into the `InstructionBinding` super constructor. The class tracks `pendingFlags`, starting at -1L, and `onFieldChange` returns false. It provides neither `invalidateAll` nor `setVariable`. Subclasses of the AndroidX `ViewDataBinding` need both, so the class probably does not satisfy the base contract.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings`, passing `null` for the include-layouts argument, since this layout has no includes. The slot count stays at 11 and the casts stay as they are. `invalidateAll` follows the usual pattern for a binding with no expressions: under `synchronized (this)` it sets `pendingFlags` to 0x1L, then calls `requestRebind()`. `setVariable` returns false because the layout declares no variables. I'm not adding an empty variable table or a stub superclass, because these classes should look like any other AndroidX data binding. The same change is needed in ViewPagerBinding, SortCurrentBinding, ArrowImageViewBinding, ItemDetailViewBinding and BowIdleBinding, and in any other binding still on `d_2`. A test should inflate each layout and check that every slot is non-null. It should also check that `setVariable` returns false and that `invalidateAll` followed by `executePendingBindings` runs without error.